The helper class `iq` holds a few static shortcuts used across the codebase, and its one-letter name and methods (`O`, `H`, `I`, `L`) say nothing about what they do. In `SyncTask`, nearly every coroutine step opens with `iq.O(result)`, so a reader has to go look up the helper to learn that it rethrows a failed resume result. I want the helper and its methods to carry names that describe their behaviour, and every caller updated to match, with no change in behaviour. That makes the state machines in `SyncTask` and the other callers readable at a glance.

In `SyncTask`, each `SteppedSuspendLambda` body reads `label` and calls `iq.O(result)` when it starts fresh at label 0 and on most resume branches. `iq.O` just forwards to `kotlin.ResultKt.throwOnFailure`. So if the resumed value is a failure, the exception surfaces at that point, before the step does its work. The call is correct, but the name hides its meaning. A reader of the blink loop, the load and refresh branches, or the yield-then-run block cannot tell whether `iq.O` has side effects or is a no-op.

The cause is naming only. Nothing is broken. I will rename the class to `RuntimeShortcuts` and rename its static methods after what they do. `O` becomes `throwOnFailure`, matching the Kotlin function it wraps. `H` becomes `scopeContextPlus`, since its doc comment describes scope context plus context. `I` becomes `currentValueOf`, following its comment. `L` becomes `roundOut`, for "rounded out to whole pixels". The bodies stay exactly as they are, including the ones that throw `UnsupportedOperationException`.

The code offers one alternative: in `SyncTask` I could call `kotlin.ResultKt.throwOnFailure` directly and drop the wrapper. I would rather keep the single class. The Java callers, such as `CacheKeyCleanup` and `BranchedAction`, already go through it, and the other three shortcuts have nowhere else to live. Inlining one method would leave a half-used helper. Renaming the whole class keeps every caller on one consistent entry point. A wider refactor is also out: I will leave names like `je.p`, `hq`, `os.r` and `sr.x` alone, because changing them would widen the scope and the risk.

I need to keep every call site's position and argument identical. Some calls sit in positions that matter. At label 3 in the yield block, `first` is cast to `Exception` before the call, then rethrown after it. At label 2 of the same block, `first` is read into `value` before the call and returned after it. In the details-loading branch, `loaded = result` comes straight after the check. The `if (step != 0)` guard in the scope loop must stay as it is. Each of these is a one-token substitution, so ordering and control flow are preserved. I also need to make sure every `iq.O` occurrence in `SyncTask` is replaced, because once the class is moved any leftover reference will fail to compile.

Outside this file, the same rename reaches `CacheKeyCleanup.r` and two spots in `BranchedAction`: `throwOnFailure(third)` before the JSON send, and `roundOut(latestBounds)`. It also reaches `FontResolver`'s scope construction, which becomes `scopeContextPlus`, and the context walk in `MappingJsonHandler`, which becomes `currentValueOf`. The class file moves along with the rename. I should still search the project for any other `iq.` references I have not accounted for.

A test does not need new behaviour to check, only that behaviour is unchanged. The key case is that a coroutine in `SyncTask` resumed with a failure `Result` still throws that exact exception at the resume step. A companion case is that a successful resume proceeds as before; for example, the label 2 path of the yield block should still return the saved `first` value. A compile of the whole module confirms that no stale reference to the old class remains.